Tests that involve the background watcher have to launch BaseKitsService by hand: they pull its start intent off Robolectric's queue, build the service themselves and then report a network. The test session should run the service the main page starts, as Android would, and tests should only look it up.

Right now runWatcherService walks shadowOf(app).nextStartedService until it finds the BaseKitsService intent. That consumes every other started-service intent it passes over. It then builds and starts its own controller and calls network(true) itself. The watcher only exists if a test remembers to call this helper, and the helper stands in for Android instead of the session doing so. If AppSession runs the services the app starts and keeps them in its services map by class name, the helper only needs to fetch the BaseKitsService entry. Wrapping that lookup in waitFor covers a service that starts a little after the page. The name becomes watcherService, since it no longer runs anything.

The helper's return type loosens to ServiceController<*>. Its explicit network(true) goes away. I still need to check that the session or the service's callback registration reports a default network, because otherwise the network-lost test starts from the wrong state. The callers in RepairBleTest and here need renaming, along with the import, and the Robolectric import goes. The existing tests should keep passing. These are the Bluetooth turning-off case, the notice shown while the network is lost, and the heartbeat reconnecting a vehicle.